Shake-to-send-feedback has fallen out of step with the rest of the feedback flow. The shake listener should build its feedback action the same way other entry points do, with proper context, selection, source and metrics, so shake-triggered feedback works and is reported under a recognisable source.

Right now FeedbackShakeListener decides whether shake feedback is on by asking FeedbackActivity.isFeedbackEnabled() together with the "enable-shake-to-send-feedback" switch. On each shake it builds a FeedbackAction straight from the feedbackInstantiator. The enabled check now lives on FeedbackActivityDefault, which returns true only on an Amazon device with AWS auth enabled. FeedbackAction has also gained a fuller constructor that takes a context, a selection resource id, a SlateActionSource and a MetricReporter. So I point the enabled check at FeedbackActivityDefault and keep the command-line switch requirement unchanged.

For the action, I take the context from feedbackInstantiator.getContext() and use FeedbackAction.DEFAULT_SELECTION_RES_ID. I tag the source as SlateActionSource.OTHER, because a shake isn't a menu or toolbar source, and prefix metrics with that source's text. Each shake still creates a fresh action and runs it. Other places that construct FeedbackAction or call the old isFeedbackEnabled probably need the same update. A test should check that the listener stays off unless both the device/auth check and the switch are present, and that a shake runs an action reported under OTHER.